The home screen crashes or misbehaves in several situations. When no one is signed in, it still opens the login screen and then carries on as if a user existed, which crashes. A user record with no data yet, or one missing its plate number or vehicle status, also crashes it. Database listeners and the location client outlive the screen, so callbacks keep firing after it closes and can hit a signed-out state. Sending the app to the home screen also loses the new-task flag. The screen should fail gracefully and clean up after itself.

Right now onCreate checks mAuth.getCurrentUser() for null, starts LoginActivity and shows a toast, but then keeps going. Before long it calls mAuth.getCurrentUser().getUid() for logging and for the user reference, so an unauthenticated launch ends in a null pointer exception instead of a clean hand-off to login. The fix is to finish() and return right after starting the login screen. Because of that early return, mCheckout may never be created, so onDestroy has to null-check it before calling stop().

The three addValueEventListener calls, on the user node for premium status, on "update", and the one in the profile sync method, discard their return values, so nothing can ever detach them. Each keeps firing after the activity is gone and holds references to its views. I'll keep the returned listeners in fields (mPremium, mUpdate, mSync) along with the user reference in mUserRef, and remove them in onDestroy together with mChild on userDb. I'll guard that block on mUserRef being non-null, since mUserRef is set only after the login check passes. I still need to confirm that mSync and mChild are always assigned by the time onDestroy runs, because removing a listener that was never attached may not be harmless. The same pattern is needed in MapsActivity2 and MyService, which are being handled alongside this.

The premium listener can fire after sign-out, and its body relies on the current user, so it should return early when getCurrentUser() is null. In the sync listener, a user node that does not exist yet makes getValue(UserDAO.class) return null, and the next line dereferences it. The existing code already calls check() when the plate number is null, which is probably the incomplete-profile path, so for a missing snapshot I'll call check() and return. The description text calls getPolnum().toUpperCase() before that null check runs, so I'll make the upper-casing null-tolerant and leave the later check() to act on it. In the map button handler, user.getStatusKendaraan().equals("sos") throws when the status is absent, so I'll flip it to "sos".equals(...), which treats a missing status as not-sos.

mEnableGps builds a new GoogleApiClient every time it runs and never disconnects the old one, so repeated calls pile up connected clients with callbacks pointing at this activity. I'll disconnect any existing client before building the next, and also disconnect in onDestroy. I prefer that to reusing a single client, because the builder attaches this activity's callbacks fresh each time and the existing flow expects a new build.

The home-screen intent calls setFlags three times. Each call replaces the previous flags, so only FLAG_ACTIVITY_CLEAR_TOP is actually set and FLAG_ACTIVITY_NEW_TASK is lost. Changing the second and third calls to addFlags keeps all three flags.

Tests should pin down several things. Launching with no signed-in user should reach the login screen and finish without a crash, and destroying that instance should not touch the null checkout. A user node that is missing, or that lacks polnum or statusKendaraan, should route to check() or the non-sos map, not throw. After the activity is destroyed, changing the user or update nodes should trigger none of its callbacks. Calling mEnableGps twice should leave one connected client. The home intent should carry NEW_TASK, CLEAR_TASK and CLEAR_TOP.